The dining offers screen no longer builds against the current base activity and the shared Singleton helper. It reads the theme code and the logged-in user through property-style accessors and sets the coupon restaurant reference through a setter call, and those forms no longer resolve. The screen needs to build again and behave exactly as it does now: same government id per theme, same request headers and member id, same ARMY styling and one-time tutorials, and the same coupon reference handling. Other fragments that read these values are affected the same way and need the same treatment.

Right now the dining fragment reaches into its host in several places. In onCreateView it reads (activity as BaseActivity).themeCode and picks governmentid "1566" when that equals "ARMY" ignoring case. It builds the Authorization header from user_2.tokenType and user_2.accessToken joined by one space, and it passes user_2.memberID to both getPartnersOfferByService and getPartnersOfferByPartnerID. After loading, in the bottom sheet styling and before the bill-amount tutorial, it checks themeCode again. Among the arguments it hands the coupon restaurant code to Singleton.setRef_details, with an empty string when the argument is absent.

The problem is that these accessor forms no longer resolve. BaseActivity probably now declares getThemeCode() and getUser_2() as ordinary Kotlin functions. Kotlin does not present such functions as properties, so themeCode and user_2 no longer compile. Singleton probably now holds ref_details as a Kotlin var. A Kotlin caller has to assign that property directly and cannot call setRef_details. The same file already calls getLocalePref() as a function and assigns disposable as a property, which fits that reading.

I could add property wrappers such as themeCode or user_2 on BaseActivity so the old call sites keep compiling. But the other fragments are moving to the explicit call form: EditProfileFragment, NotificationFragment and HomeFragment switch to getThemeCode(), getUser_2(), getLocalePref() and getCountPopup(). Matching them keeps one way of reaching the host across the codebase and avoids two names for the same value. So at each site I replace the property read with the function call and turn the Singleton setter call into a plain assignment to ref_details. The with((activity as BaseActivity)) block in the reward sheet has themeCode as an implicit-receiver read, and that becomes getThemeCode() too.

I want the behaviour to stay exactly as it is, including the parts that differ from each other. The governmentid choice and the reward-sheet checks compare "ARMY" ignoring case. The post-load user-click tutorial and the bill-amount tutorial use the one-argument equals, which is case-sensitive. I keep each comparison as it is and only change how the theme is fetched. The Authorization header still calls getUser_2() twice and concatenates with a single space. The memberID is still interpolated into a string for both offer endpoints. The coupon reference still defaults to "" when the argument is missing, so ref_details is never set to null here.

Beyond this file, every other caller of these accessors needs the same treatment. That covers the edit profile, notification and home fragments, and any remaining files still using themeCode, user_2, localePref, countPopup, setDisposable or setRef_details. Some of those files also move to renamed view-model fields, which I need to pick up as I go. I should search the project for each old form so nothing is left half-migrated.

A test should pin down the visible behaviour, not the syntax. With an ARMY theme code in any case, governmentid is "1566", and the offer request carries the member id and the header "tokenType accessToken". The Accept-Language header is the upper-cased locale. A missing inf_coupon_resturant_code argument leaves Singleton.ref_details as an empty string. The ARMY-only tutorials appear only while their flags read "0".